The water card list screen no longer compiles against the reorganised shared code. The loading dialog, the API client and the Rx scheduler helpers now live under new packages, and the login helper's redirect call has a new name. The screen should build and behave as before: it shows the loading dialog, fetches the card list, and sends logged-out users to login.

Right now the activity imports the loading dialog from the old base view package and takes ApiClient and RxSchedulers from the old common network packages. It also calls LoginChecker.goToLogin when the right button is tapped by a logged-out user. The shared classes have moved, and the redirect method on LoginChecker is now toLogin, so those references break. The fix is mechanical. I switch to LoadingDialogUtil under base.dialog, ApiClient under common.net and RxSchedulers under the rx package, and I call toLogin. I keep isLoggedIn, getService() and the get().transformer() chain as they are, because this file and its water card siblings already use those names. That means I do not copy the getInstance()/applySchedulers() form that other screens use. This still needs a check against the moved classes.

The behaviour itself stays put. The city id is passed before the token, the early return after the login redirect keeps the screen open, and the dialog text does not change. The sibling water card screens get the same edits, so the package is consistent. A test should cover two things: tapping the right button while logged out starts login and leaves this activity running, and loading shows the dialog before the request goes out.